In the news screen, switching to a different article category while a request is still in progress can show the wrong articles. A slow response for the old category arrives late and overwrites or appends to the new category's list. Results that belong to a category that is no longer selected should be ignored. For a next-page load, the loading indicator should still be cleared.

Both loadArticles and the load-more path read currentIdArticles when the request starts. The onComplete callback then writes articles, nextPage and the load-more availability without checking anything. If the user changes currentIdArticles before the callback fires, the stale result wins. This is worse for load-more, because it appends an old category's page onto the new list and also stores a nextPage that belongs to the old category. I'll capture the id in a local requestedId before launching, pass that to getArticles, and in onComplete bail out if it no longer equals currentIdArticles.

I prefer this to cancelling the job on category change. Cancelling would need me to track launch's job and would still race with a callback that is already scheduled. For load-more, returning early must still call stopLoadingNextPage. Otherwise nextPageLoading stays true and the guard blocks all future pages. The error path probably deserves the same look. Tests should switch ids mid-request and assert that articles and nextPage are untouched and nextPageLoading is reset.